In AddDepositActivity, the two validation messages for a deposit amount are shown through a short, unclear `ToastUtils.s` call. Nearby screens call the same helper in the same unclear way. The messages are an amount above the balance and a zero amount. They should go through the library's readable short-toast API, so anyone reading the code can see what each message does.

The submit handler checks the amount in two steps. First it compares parseDecimal(amount) with parseDecimal(balance) and shows insufficient_balance if the amount is larger. Then it uses compareTo against BigDecimal.ZERO, so "0" and "0.00" are both rejected, and shows input_amount_hint. Each toast goes through `ToastUtils.s`, whose name hides what it does. Other activities and SwapViewModel call `s` and `r` in the same way, and I'm moving all of them to `showShort` in the same pass, so the project uses one readable call.

I keep the order of the checks and the comparisons exactly as they are, and I change only the toast call. An oversized amount should still report insufficient balance before the zero test. A test should pin down three cases: an amount above the balance shows insufficient_balance and does not submit, a "0.00" amount shows input_amount_hint, and a valid amount goes through. I should also confirm that showShort accepts a String argument here.